The wallpaper and resource preview screen leans on internal helpers with unclear names instead of public library calls. These include a per-SDK chain of system-bar controller classes, a private insets field read with a bare number, single-letter pager and Glide calls, and a four-argument Glide `into` that passes an executor. This makes it fragile against library updates and hard to read. The screen should use the documented AndroidX, ViewPager2 and Glide APIs and behave as it does now: dark-content-free (non-light) system bars, padding that clears the system bars and cutout, page-change handling, and downloading a wallpaper to a file.

Today the preview activity turns off light system-bar appearance in a roundabout way. It builds a holder around the decor view, checks `Build.VERSION.SDK_INT` against VANILLA_ICE_CREAM, R and O, creates one of four controller classes from the `unnamed` package, and calls `setAppearanceLight(false)` on it. `applyInsetsPadding` reads `systemInsets.mImpl.getInsets(647)`. The pager listener is attached with `preview_pager.b(new PageChangeListener() ...)`. The wallpaper download builds its request through `com.bumptech.glide.a.b(this).e(this).a(File.class)` and finishes with an `into` that takes the target, a null listener, the request itself and `Executors.CALLBACK_EXECUTOR`. None of these names say what they do, and the insets call reaches into a field rather than a public method.

The fix is to say the same things through public entry points. AndroidX already provides a compat insets controller that does the per-API dispatch internally. Keeping my own SDK ladder would only duplicate it, so I'll build the compat controller from the window and decor view. I'll set both status-bar and navigation-bar appearance to non-light. I'm assuming the old single call covered both bars, since `CreatorCenterActivity` is being moved to the same two calls with `true`. That should be confirmed on a device.

For insets, the comment says "系统栏与刘海区域的内边距" (system bars plus the notch area), so the intent is `WindowInsetsCompat.Type.systemBars() | Type.displayCutout()` passed to the public `getInsets`. I expect that composed mask to equal 647 for the androidx core version in use. Still, I'll check what `systemBars()` includes there, because a mismatch would silently change the padding. The pager becomes `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback`. I'm assuming the existing `onPageSelected` override carries over unchanged.

For Glide, the intent of the unclear chain is to get a request manager tied to the activity and request a `File`. `Glide.with(this).as(File.class)` says that directly. The plain `into(target)` replaces the four-argument form. The one thing to verify is callback threading. The public overload should deliver to the main thread, and `onResourceReady` and the failure path probably touch the UI and `showLoad`. The `Executors` import and possibly the `Window` and `Build` imports may become unused after this, so they need a look.

Edge cases: the legacy `setSystemUiVisibility` flags stay as they are before the controller call, so layout flags are unaffected. On pre-O devices the compat controller may ignore navigation-bar appearance, which matches the old fallback path, whatever that base class did. The whole block remains inside the existing try/catch routed to `AppUtils.doException`. Sibling screens need the same treatment, including `CreatorCenterActivity`, `MyResourcesActivity`, `MyFollowActivity` and `ClubResourceDetailActivity`. There, the tab accessors, `TabLayoutMediator.attach()` and the hashtag callback signature move to their public forms so the `unnamed` types can go.

A test should check that the insets listener yields top padding equal to the fixed dp base plus the top inset. The comment gives the example of 42 + 72 = 114 px at density 3. It should also check that a second insets pass does not accumulate, and that a display-cutout inset is included in the padding. It should assert that the window's status and navigation bars are not in light appearance after setup. It should also check that selecting a page still reaches the callback, and that a successful wallpaper download hands a `File` to `onResourceReady` on the main thread.